When I install or remove an app, the lock app's list of apps does not change until it is restarted, so new apps cannot be locked and removed ones stay listed. The list should refresh on its own whenever a package is added or removed. The uninstall handling should also be set up at launch and on screen-on, the same way the lock service starter already is.

In onCreate, MainActivity registers StartServiceReceiver.mReceiver for ACTION_SCREEN_ON. It also registers InstallReceiver.mReceiver on a filter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_BOOT_COMPLETED. Two things break the install path. First, InstallReceiver.mReceiver starts out null and is only filled by getRecevier(), so reading the field directly probably hands registerReceiver a null receiver. StartServiceReceiver probably has the same issue, so I switch both to getRecevier(). Second, the package broadcasts carry a package: data URI. A filter with no data scheme never matches them, so I add addDataScheme("package"). Once both are fixed, InstallReceiver.onReceive runs LoadAppsTask and the list is rebuilt.

I register UninstallReceiver on the screen-on filter too. At the end of the start-up path I also send it the same explicit broadcast that StartServiceReceiver gets, built by copying that intent and retargeting it with setClass. One edge case still needs a look. With a data scheme on the filter, ACTION_BOOT_COMPLETED, which has no data, no longer matches this runtime registration. I need to check that the manifest covers boot, or split that action into its own filter. A Robolectric test should send ACTION_PACKAGE_ADDED with a package: URI and check that LoadAppsTask runs again. It should also check that a screen-on broadcast reaches both receivers, and that the start-up broadcast reaches UninstallReceiver.